The shared card base class is still called `Card2`. The name says nothing about the class's role, and it shows up in every card model, in section component lists and in nested subcomponent lists. It should get a descriptive name across the codebase, with no change to how cards deserialize or behave.

Right now every card model extends `Card2`. That includes `TileHorizontalButtons`, `SectionCard`, `DualButtonCard` and the rest. Polymorphic lists are typed as `List<Card2>`: the section `components`, `SectionCard`'s `_items` and `visibleItems`, `DetailsListComponent`'s `buttons`, and this file's `subcomponents`. Gson builds list elements from the declared element type unless a registered adapter picks a subtype, so the element type really matters. I'm renaming the class to `BaseCard` rather than adding an alias or a second parent. An alias would leave two names for one concept, and a second parent could break whatever adapter dispatches on the base type.

The rename has to reach every subclass, every `List<Card2>` declaration, the imports (this file imports from `app.cards` across packages), and the KDoc that mentions the old name. I still need to check the class declaration itself, any `TypeAdapterFactory` or `RuntimeTypeAdapterFactory` registration, and the renderers and adapters that switch on `Card2` subtypes. A test should deserialize a section with nested subcomponents and confirm that the elements still resolve to their concrete subtypes. It should also confirm that null and empty `subcomponents` stay distinct, and that `visibleItems` truncation is unchanged.